The lottery screens use several different names for the same operations. Some set content with setLayoutRes, setLayout or setContentView, and countdown ticks are wired through separate listener classes. The open-lottery fragment should use the same shared conventions as the other lottery screens, so the code stays consistent and keeps compiling as the shared APIs settle.

Right now LotteryOpenFragment builds a CountdownProducer from lotteryInfo.currentTime converted to milliseconds. It assigns a CountdownTickListener instance to its listener property. In onShow it inflates the "before" layout through setLayoutRes and then calls bindViews. The sibling controllers are moving to setContentView, and LotteryDetailFragment now wires its producer with setTickListener and a lambda. So this fragment is the odd one out.

I'll pass setTickListener a lambda that divides the tick value by 1000 and hands the integer seconds to updateCountdown. That matches the existing comment that ticks carry milliseconds. Keeping the separate CountdownTickListener class would mean keeping a listener class like the CountdownTickAdapter that LotteryDetailFragment no longer uses. It probably can be deleted, but I need to check for other callers first. I also need to confirm the seconds conversion matches what that class did before. In onShow I'll switch to setContentView and keep the call before bindViews, since bindViews depends on the inflated views. A test should check that a tick of N milliseconds shows N/1000 seconds.